In the goods point details screen, the parsed server response is held in a local named `temp` in both network callbacks, and it is passed under the same name into `parseAddress`. The goods comment screen uses `temp` in the same way. The name does not say what the object is, so anyone reading the parsing code has to trace back to find out. Rename it so that it reads as the decoded response envelope in both screens. The behaviour must stay exactly the same: the same fields are read, the same messages are shown, and the same login redirect happens.

Today both callbacks in GoodPointDetailsActivity do the same thing with the response. They build a JSONObject from the response string, read "code", and treat only "200" as success. On success, the details callback pulls "data" and fills the views, and the address callback hands the whole object to `parseAddress`. On any other code, both read "message", show it with `DisPlay`, and pass the code to `jumpToLogin`. `parseAddress` checks whether "data" stringifies to "{}". If it does not, it reads "data" as an array and picks the default entry, falling back to index 0. Everywhere, the object carrying all of this is called `temp`, which suggests something throwaway and not the response envelope.

I'm renaming it to `respObj` everywhere it appears: both callback locals, the `parseAddress` parameter, and every read of "code", "data" and "message". I'm not pulling the shared code/message handling into a helper, even though the two callbacks clearly duplicate it. That would be a behavioural refactor, and the goal here is only readability. I'm also leaving the existing comments alone. They describe behaviour I'm not touching, such as an empty array making `getJSONObject(0)` throw with the caller only printing the exception. GoodsCommentActivity uses the same `temp` pattern in its callback and in `parseAndShowGoodsComments`, so I'm renaming it there too for consistency.

The risk is a missed occurrence. A leftover `temp` would fail to compile, which is easy to catch. The method signatures keep their types, so callers of `parseAddress` and `parseAndShowGoodsComments` are unaffected. Overriding subclasses, if there are any, would not care about a parameter name, though it is worth a quick search. A test only needs to confirm that behaviour is unchanged: a "200" response still fills the cost, stock and image views and picks the default address, and a non-200 response still shows the server message and calls `jumpToLogin` with that code.